Several flags and helpers in the init and config code have names that misstate what they do. The ConfigManager flag called "timed out" really records that the init callback has already been delivered. The ConfigFlagHolder "enabled" flag really means the privacy agreement is on screen. Readers of PermissionManager's close-permission path misread these checks. The names should say what the flags mean, with no change in behaviour.

In PermissionManager's handling of the closed permission dialog, the code, after an earlier early return, returns early if ConfigFlagHolder.isEnabled() is true. The log beside that check says the privacy agreement is showing. It then returns if ConfigManager.isTimedOut() is true, and the log there says the config has already called back. Each branch that fires the init callback sets setTimedOut(true) right before ZyCallBackAgent.initCallBack. So the flag is a "callback already delivered" guard, not a timeout. The same pattern appears in ConfigManager.notifyInitResult. I'm renaming the field and its accessors to calledBack, setCalledBack and isCalledBack, and renaming enabled to privacyShowing with isPrivacyShowing. I'm renaming rather than adding comments because the misleading name is read at every call site.

This is a rename only, so every caller has to move with it. That covers InitAgent.initConfigs, ConfigManager.loadCache, and AdServerExchangeTest, which resets the flag to false before calling requestConfig again. I'll also tidy a few misleading local names nearby. ConfigManager's cacheKeyPrefix is really used as a log tag. InitAgent's act holds the application context. No test is needed beyond the existing ones still compiling and passing, since the flag semantics are unchanged.